The fragments pass bare numbers to framework and app APIs: orientation 1 for divider decorations, request codes 1234 and 17, a query flag 131072, transition 0. Readers cannot tell what these mean. Replace them with the named constants so intent is clear and mismatches are harder to introduce.

In ReviewsFragment I first remove the base divider decoration. Then I build a lighter ListFragment.DividerItemDecoration with a literal 1 as the orientation argument. That 1 is probably meant to be vertical, since LinearLayoutManager.VERTICAL has that value. But nothing at the call site says so, and a reader has to know the framework constant's value. Passing LinearLayoutManager.VERTICAL instead keeps the value identical, so the divider drawing does not change. It only needs the android.support.v7.widget.LinearLayoutManager import. I could define a local constant in ListFragment, but referring to the framework constant ties the meaning to the layout manager the list actually uses.

The same cleanup applies elsewhere. CreditCardsFragment has the identical decoration call. MenuFragment, SearchFragment and ProfileUserFragment carry magic request codes, a query flag and a transition value. These probably need constants such as RestaurantActivity.PRODUCT_REQUEST and RestaurantsFragment2.REPEAT_SEARCH_REQUEST to exist, and someone should check they keep the old values. Comments that quote the raw numbers need rewording. There is no behavioural test to add beyond confirming the lighter divider still renders as before.